When a multiple-choice filter has only one option and everything is shown as checked, unchecking that single row should leave it unchecked while the filter still lets everything through. It should not end up as a selection of nothing, which is an odd state to land in.

When `currentFilter` is `FilterAll` and `forFilterAllCheckAllOptions` is true, every row appears checked. Unchecking a row builds `MultipleFilterM(options.filter { it != opt })`. That works when there are several options. With exactly one option it yields a `MultipleFilterM` over an empty list, which probably matches nothing. It also doesn't match the "none checked" presentation that `FilterAll` already supports when the flag is false.

So for `options.size == 1` I keep `currentFilter` as `FilterAll` and flip `forFilterAllCheckAllOptions` to false. The row then renders as unchecked and the filter still passes everything. Checking the row again goes through the existing else branch and produces `MultipleFilterM(listOf(opt))`. The multi-option path and the none-checked path keep their current behaviour. I'll update the comment to cover the single-option case.

A test should build the adapter with one option and `FilterAll` all-checked, then uncheck the row. It should assert that the filter is still `FilterAll` and the row shows unchecked. A second click should give a filter containing just that option.